The C-channel tab reports too low an outer surface area per metre. For 100 × 50 with 20 mm lips and 2 mm wall it shows 0.53 m²/m. The inner faces of the two lips are not counted, so paint or coating estimates come out short. The result should cover every exposed face.

The perimeter L in CChannelFragment sums several faces: the outer faces (2h, w, the two lips 2wk and the two lip tips 2t) and the inner faces of the web and flanges (2h1 and w − 2t). It has no term for the inside face of each lip. That face runs from the lip tip back to the inner surface of the flange, so each one is wk − t long. I add 2 * (wk − t) to L. For the test sizes the total goes from 532 to 568 mm, which is 0.57 m²/m. I also correct the worked example in the comment.

Only L changes. The section area and weight formulas stay as they are, so 564.0 mm² and 4.43 kg/m should not move. wk − t could go negative if the lip were shorter than the wall thickness. Whether validation rules that out still needs a look. The cChannel test should expect 0.57, while area, line weight and total price stay unchanged.